The collector in the main activity that reacts to VPN UI events is written against types and calls with short, unclear names. This makes it hard to read, and it no longer matches the activity and view model it depends on. The worse problem is unknown events. When an event type is not recognised, the collector calls something whose purpose is unclear and then returns null instead of the usual completion value, so the failure goes unnoticed. The collector should use the standard coroutine, fragment and activity-result APIs by their real names. An unhandled event should fail loudly and at once.

The collector has two modes, chosen by `id`. With id 0, any emission counts as session expiry and calls `MainActivity.handleSessionExpired`. With any other id, it dispatches on the event subtype:

- A notification-permission event shows the soft prompt.
- The branch that calls `VpnService.prepare` either launches the consent intent or retries the pending request.
- An always-on disconnect event shows a dialog looked up by tag, so repeats never stack.
- Message and disconnect-failure events look for a `ContainerFragment` one level below the first top-level fragment. If none is found, they fall back to the toast controller.
- `SessionExpiredEvent.INSTANCE` goes to `handleSessionExpired`.
- Anything else reaches `gc.g_2.s()`, and `unit` is set to null, so the collector returns null.

The main cause is that the code around this class has moved on. `MainActivity` now extends `AppCompatActivity`, holds an `ActivityResultLauncher` as `permissionLauncher`, and works with a `NavController`. Calls like `permissionLauncher.a(prepare)` and `mainActivity.n().D(...)` no longer fit those types. The collector should be a plain `FlowCollector` whose `emit` takes a `Continuation` and returns `Unit.INSTANCE`. Fragment access should go through `getSupportFragmentManager`, `findFragmentByTag`, `getFragments`, `getChildFragmentManager` and `show`. `CollectionsKt.firstOrNull` replaces the old first-or-null helper, and `Intrinsics` replaces the equality and uninitialized-property helpers. Two things probably changed with the rest of the project, and I still need to confirm them before relying on the names: the event root type seems to be `VpnUiEvent` now, and the view model's retry target seems to be `vpnController`.

For the fall-through case I considered two options. The first is to return `Unit` and ignore the event. That would hide a new subtype that someone forgot to handle, which is the same silent behaviour as today, just without the null. The second is to throw `NoWhenBranchMatchedException`. That matches what an exhaustive Kotlin `when` over the event hierarchy does, and other code in this change already imports that exception for the same purpose. I am choosing to throw. Any event that is not handled becomes an immediate, visible failure in the collecting coroutine, and `emit` only ever returns `Unit.INSTANCE` or throws.

I want the existing behaviour kept on every other path:

- The always-on dialog is still guarded by the "always_on_disconnect_dialog" tag.
- The container search still looks only at the first top-level fragment's children. A null host, null child manager or empty match list still falls back to the toast.
- A missing toast controller still throws for "toastController" rather than dropping the message.
- The id 0 path still casts to `Unit` and ignores the value.

The lookup logic is duplicated between the message branch and the disconnect-failure branch. I am leaving that as it is, so this change stays a type migration plus the one behavioural fix.

Other pieces need to line up with this. `MainActivity` has to expose `permissionLauncher` as the launcher type, and `rootViewWrapper` as the toast helper with `show`. `DEFAULT_MODE` has to exist as a static field, because the branches still read it. The view model field used for `retryPending` also needs checking. Whatever subscribes this collector must be typed for a `FlowCollector` rather than the old interface, and that still needs a look.

Tests should pin down these cases:

- An id 0 collector calls `handleSessionExpired` on any `Unit` emission and returns `Unit.INSTANCE`.
- `SessionExpiredEvent` does the same on the dispatching path.
- An unrecognised event subtype throws `NoWhenBranchMatchedException` instead of returning null.
- When `VpnService.prepare` returns null, `retryPending` runs and nothing is launched.
- A second always-on disconnect event does not add a second dialog.
- A message event with no `ContainerFragment` present goes to the toast controller with `Outcome.ERROR`.